The home screen class no longer builds cleanly against the project's reorganised packages and the shared config model. It still calls helpers with unclear names for local broadcasts, in-app review, JSON type tokens and image-cache clearing, and it reads config fields the model no longer has. It should compile against the current layout and use the real library APIs. Two behaviour gaps also need fixing. When the splash has already shown the update dialog, it appears a second time. After a photo is sent to the cropper, no fresh server config is fetched for the editor. Zip extraction's containment check should also be tightened.

Today this class imports from packages that have moved: the request builder, the boolean callback and several utilities (AppUtils, Logger, UriPathResolver) now live under app.api, permission and app.util. The server parsing also reads names that the new AppConfig does not have: primaryIds, facebookIds with facebook-prefixed fields, adRatio.google/facebook, rotateDisabled, and adDisabled on the response. AppConfig now exposes googleAdIds and facebookAdIds, both of type AdIds with bannerId, interstitialId and nativeId. Its AdRatio has googleRatio and facebookRatio, and the flag is now rotateDataDisabled. So I rename the reads one for one and keep the rules unchanged: a blank id keeps the earlier value, the Facebook-100 fallback forces the split to Google 100 / Facebook 0, and the rotate flag is still inverted. The response-level flag becomes adViewDisabled. That presumably follows UpdateResponse, which I still need to check.

Several calls go through helpers whose names are unclear, such as r0.a_2.b(...).d(...), b7.c_2 and p6.h_2 in the review flow, i7.a_2 for Gson types, and v7.d_2 for the cache. From how they are used, they are LocalBroadcastManager.sendBroadcast, the Play review API, Gson's TypeToken and Universal Image Loader's ImageLoader. I switch to the real APIs: ReviewManagerFactory.create, requestReviewFlow, launchReviewFlow with addOnCompleteListener, isSuccessful/getResult, TypeToken.getType and ImageLoader.getInstance. This is better than wrapping the unclear helpers again, because other screens such as the works list are moving to the same library types. For the cache I call clearMemoryCache plus both clearDiscCache and clearDiskCache. The two disc/disk calls are probably redundant aliases, but calling both costs nothing. The request setup uses ApiRequests.getUpdateAppDataParams and getUpdateAppDataUrl, which build the same post that the splash sends.

The duplicate dialog happens because the non-broadcast branch always sets isshowupdateDialog and shows the dialog. onResume shows the dialog whenever that flag is true. If the splash has already set the flag, onResume has already shown it, so this branch shows it a second time. Guarding the branch with the negated flag, read with a default of false, keeps the first-time path and skips the repeat.

For the cropper, cropPending already makes the server-update path broadcast instead of showing a dialog, but nothing fetches the server data once the editor opens. I post serverFetchRunnable on the handler 2000 ms after setting cropPending, and I call removeCallbacks first so that repeated picks do not queue several fetches. The javadoc should say this. The runnable and the handler belong to this class and I need to confirm they exist with those names. The broadcast then reaches DashActivity through LocalBroadcastManager on the UPDATE_ACTION action, so the receiver there needs a look.

In unzip, the check compares a canonical entry path with String.valueOf(fSourceZip), which is not canonical. A folder path that canonicalises differently then makes every legitimate entry look foreign, and a sibling directory whose name starts with the same prefix passes the check. Comparing against fSourceZip.getCanonicalPath() plus File.separator fixes both problems.

Tests should pin down several things. The update dialog should be shown once when the pref is already true and once when it is false. A crop launch should schedule exactly one fetch even after two quick picks. An entry resolving to the folder's sibling with a shared prefix should be skipped, and normal entries should be extracted. Parsing a sample reply should fill the ad-id prefs from googleAdIds and facebookAdIds and leave them untouched when the ids are blank. A ratio of 100 for Facebook with an empty Facebook id should be forced to Google 100.